In the notice list, the pull-to-refresh spinner can keep spinning after the server has answered, probably when a reply carries an empty list. Every reply, whether it has notices, none, or an error, should stop the spinner so the screen never looks stuck loading.

The reply callback in NoticeListFragment clears the spinner with mSwipeRefreshLayout.setRefreshing(false) separately in three spots: when get30Days() returns nothing, after mNoticeRecyclerViewAdapter.setData(data2), and in the else branch for a null notices2. Any reply that takes a route past none of these leaves the spinner on. My guess is that a non-null but empty notices2 is such a route, but I still need to check how the nested branches close. Either way, spreading the call over the outcomes is fragile, and any branch added later could miss it too.

Rather than add a fourth call to whichever branch lacks one, I'll make one unconditional call near the top of the callback, before the notices2 != null check, and drop the three branch-level calls. The spinner then stops a moment before setData or the empty view runs, but that happens in the same callback, so nobody will see it. A test should pin down that isRefreshing() is false after each kind of reply: a non-empty list, an empty list, null with an errorMsg, and null without one.